The data cursor popup in the graph view stores and paints each line's swatch color, but its naming calls that value a color *id*. The list, the array and the `addNewLine` parameter are all named that way. On Android, a resource id and a resolved ARGB color are both plain ints, so the naming invites callers to pass a resource id. The popup would then draw a wrong, meaningless color with no error. The naming should state plainly that a resolved color value is expected. Behaviour must stay exactly as it is today.

Right now `GraphViewDataCursor` keeps a `colorIdList` of Integers. `addNewLine` fills it from a parameter named `colorId`. In `paint`, the list is copied into `colorIdArray`, and each entry goes straight into `paint.setColor(...)`, which takes an actual color value, not a resource id. Nothing in between resolves a resource. So the value stored is already a color, and the "Id" suffix is just wrong. Since both are ints, the compiler can't catch a caller that mixes them up. The name is the only guard, and it currently points the wrong way.

I'll rename the field to `colorList`, the parameter to `color` and the local array to `colorArray`. I'll also update every use: the constructor, the `add` in `addNewLine`, `reset`, the `toArray` copy in `paint`, the loop bound over the array length, and the `setColor` call. I'm not resolving ids inside the class, for example with a `Context` lookup, even though `addNewLine` already receives a `Context`. That would change the contract, and existing callers probably already pass resolved colors. Those callers still need a look. Adding a `@ColorInt` annotation to the parameter would be a reasonable further hint, but I'm keeping this to a pure rename.

Since `addNewLine` is package-private and only the parameter name changes, callers compile unchanged and need no edits. The order of the parallel lists and their clearing in `reset` stay the same, so the arrays stay aligned. A test should pin down two things. After adding lines with known ARGB values, `paint` sets exactly those colors for the swatches, one per line. And `reset` empties all four lists together, so a later paint draws no leftover swatches.